The reading menu's bottom bar does not fully work. Tapping its table-of-contents button does nothing, so readers have no way to jump to another chapter from the menu. The progress seek bar in the menu is also not set up: it lacks the book's chapter list, the current reading position and the current theme. Both should work in every menu body that has these controls, so readers can move around the book from the menu.

ReadingBase today only builds the body view through createBodyView, sets it as content and, in onActive, detaches when onPrepare fails. Nothing in it looks up the navigation button or the progress view, so in each subclass those controls stay inert. Different subclasses supply different bodies, and some probably lack one control or the other. So I wire both in the base constructor, by id, and guard each against null rather than repeating the work in every subclass. A click on the navigation button records "catalog" on clickTracker. It then calls dismissAndRun, so the menu closes first, and opens a ChaptersMenuPanel popup through pageView.getReaderFeature().showPopup. The progress view takes the same clickTracker through setNodeAndInitView once, at construction.

The chapter list and the reading position change between showings, so they have to be refreshed in onActive and not only at construction. I call rebuildChapterList and then applyTheme there. Two cases need care. If onPrepare fails, the menu is detaching, so I return right after requestDetach and skip the refresh. If pageView.getDocument() is null, there is nothing to build a list from, so I skip it too. A test should check three things: the navigation tap closes the menu and shows the chapter list; the progress bar reflects the current chapter when the menu opens; and a body without these ids still builds without error.